When a new search finds no in-app services, the in-app results section keeps showing the services from the previous search. The count then reads zero while old, unrelated results still sit on screen. An empty result should hide the section and clear its stale entries. Separately, each new search should start without the previous search's "no results found" state carried over.

In the method that receives in-app services, a non-empty list makes llInAppResults visible and loads the services into inAppResultsAdapter. There is already a branch for services.size() == 0, but its body is empty, and the comment says an empty list leaves the section alone. So a search with zero matches shows lastInAppServicesResultsCount as 0 while the earlier results stay visible. The fix belongs in that empty branch: set llInAppResults to GONE and give the adapter a new empty ArrayList, so no hidden stale data can come back later. I also rewrite the comment to match. One caveat: lastInAppServicesResultsCount is set from services.size() before the null check, so a null list would still throw there. That is outside this fix.

performSearch already resets both result counts and empties extServiceAdapter. It should also reset adapterIsShowingNoResultsFound to false, so a "no results found" state from the previous search does not affect the new one. A test should run a search that returns services, then one that returns an empty list, and check that the section is gone and the adapter is empty.